The phone test helper has no way to move the hero to a chosen map tile. Story tests need to stand him beside the elder or at the gate before pressing OK, and writing hand-tuned key presses for each tile is fragile. A reusable "go to this tile" step is wanted.

The helper already starts the emulator, reads fields such as GameState's active actor through hero(), reads numbers with num(), and holds a direction key with hold(). Nothing combines these into moving to a target. So I add walkTo(row, col). It first closes in on the row by comparing the hero's tileY with the target and holding DOWN or UP for 60 ms at a time. Then it does the same with tileX, using RIGHT or LEFT. Each press is short, so the hero should stop on the tile and not run past it. I read his position again after every press, not from a precomputed number of steps, because walking speed and animation timing are probably not fixed.

Doing the row before the column is simple and predictable. It can stall if a thing such as a chest blocks the path, since those now mark their tile as blocked. So both loops share a 20-second deadline, and the helper does not hang. When the deadline runs out it just returns, and the test's own assertions report the failure. The story tests call it for (8, 12) and (15, 12). They should confirm the hero arrives and that stepping onto the gate starts its talk.